When a deal's benefit amounts are set, the branch that should send zero first-month, last-month and total amounts is meant to apply when the applicant's own magaJogosult flag is False. Today it reads whatever role row happens to be current, so the result can come from the wrong person, or from no valid row at all. The decision must come from the applicant (IGENYLO) role of the current deal, so that the amounts reported to PTR are correct. Separately, the trust store file opened at startup is never closed, and that file handle should be released.

In the amount-setting branch, the check `pAdat.getResultSetSzerep().getString("magaJogosult")` reads from the role result set in whatever state it is in at that moment. Nothing in that branch opens or positions it. It probably still points at a row left over from earlier role processing. That row could belong to a different role or a different deal, or the cursor could be past the end. The outcome of the zero-amount branch therefore depends on earlier cursor movement rather than on the applicant.

I'll put the lookup in a small private helper. It re-runs `InitQrySzerep` using the current deal's FELHASZKOD and rendsz_azon from `pAdat.getResultSet()`. It then walks the rows with `getNextRecSzerep` until SZEREPKOR equals IGENYLO (case-insensitive) and returns whether that row's magaJogosult equals "False". If no applicant row exists, it returns false, so the branch is not taken. I prefer this to tracking the cursor position in the caller because it does not depend on call order. It does reset the role cursor as a side effect. I believe the callers open the role rows again before reading them, and I'll note that in the helper's comment. I still need to confirm that no enclosing loop iterates the role rows across this call. If one did, re-initialising the query would break that loop. The method already throws checked exceptions, so I'll declare `throws Exception` on the helper.

For the trust store, `new FileInputStream(PTRStart.TRUST_STORE_FILE)` is passed straight into `trustStore.load` and never closed. Wrapping it in try-with-resources closes the stream even when `load` throws.

A test should build a deal where the applicant's magaJogosult is False while the role cursor sits on another role, and expect all three amounts to be 0. It should also check the reverse case: another role is False and the applicant is not. Finally, a deal with no IGENYLO row should not take the zero branch.